In the adapter for the 48-port non-PoE device detail view, the code that sizes the port container and builds the view holder uses vague local names such as `viewp`, `convert` and `mViewHolder`. Anyone reading the sizing logic has to work out that `convert` is one row's height in dp. Please make this code easier to read and maintain. The measured sizes and the returned holder must stay exactly the same.

Right now the method inflates a spare item_port row only to measure the height of its port_detail LinearLayout. It converts that pixel height to dp and stores it in `convert`. It then sets the container height to `convert*52 + convert*4` dp and converts the result back to pixels. The name `convert` says nothing about what the value holds, so I'm renaming it to `rowHeightDp`, which states both the meaning and the unit. That matters here because the value crosses between pixels and dp twice. `viewp` becomes `portItemView` so it matches the layout it was inflated from. I'm keeping the arithmetic as 52 + 4 rather than folding it to 56, because the nearby comment explains the height in those terms. Changing the formula would also go beyond a rename.

At the end, the holder is stored in `mViewHolder` and returned on the next line. I'll return the new viewHolder directly instead. The constructor call and its arguments stay the same, and the comment about building the holder last, after the ID lists are filled, still applies because the call stays in the same place. Every renamed variable is local to its method, so nothing else in the project should need to change. There is no new behaviour to test. A quick check that the container height and the bound holder come out the same as before is enough.